The document and photo decoders in ConstructorDescriptorB do not type-check. Cases 23 and 24 hold the decoded document in a type that neither document class implements, and case 25 does the same for the photo. The project should build again, and each decoded reference should still be usable under every interface name other code expects.

Cases 23 and 24 read a nested constructor id. 448771445 yields a document with id, accessHash and fileReference, the field-less id yields the shared InputDocumentEmpty.INSTANCE, and any other id throws. The local is declared InputDocumentBase, but InputDocumentItem and InputDocumentEmpty implement only InputDocument, so neither branch can assign to it. Case 25 has the same fault: the local is InputPhotoBase, while InputPhotoItem and InputPhotoEmpty implement only InputDocumentWrapper. ObjectDecoder2 declares its photo locals as InputPhoto, which those classes do not implement either.

I could cast or loosen the locals to Object, but that hides the mismatch. Instead I declare each local as the interface both branches already share: InputDocument for documents and InputDocumentWrapper for photos. I also widen the concrete classes' implements lists so that InputDocumentBase, InputPhoto and InputPhotoBase remain valid targets wherever other code uses them. Those classes, and the extra InputDocumentWrapper on InputDocumentEmpty, change together. I still need to check that the types of the fields these locals are stored into accept the new local types. The ObjectDecoder2 field rename to joinMuted does not go with this change. Tests should decode cases 23, 24 and 25 with each known nested id, checking the resulting class and the id, accessHash and fileReference values, and should confirm that an unknown nested id still throws.